Setting reader styles on the Android reader view fails whenever Dart sends fontSize or lineHeight as a whole number, for example 18 rather than 18.0. The call should accept any numeric value, so that users can apply a font size or line height without the style update breaking.

In the method-call handler of ReadiumPlatformView2, the style update reads fontSize and lineHeight with a direct cast to Double. Flutter's standard codec probably delivers a Dart int as an Integer or Long on the Java side, not a Double. When the value is whole, the cast throws a ClassCastException, and the handler never reaches the rest of the style fields. Strings such as backgroundColor, textColor and fontFamily don't have this problem.

I'll check instanceof Number and call doubleValue() on it, and treat anything else as null. That covers Integer, Long and Double in one check, and it keeps the existing fallback to the current field when the argument is missing. A try/catch around the cast would hide real errors, and branching per boxed type would be longer. A robolectric test through the method channel should send integer and double values for both keys and check that the call doesn't return an error.